The candidate sub-module screen no longer matches the list adapters' API. Its refresh code sets the adapter's loading flag and registers the item-click handler in the old style. It should use the adapters' current property form so it builds, and refresh and item taps behave as before.

Right now `onRefresh` in SubModuleFragment sets `candidateAdapter.loading = true` before calling `allowLoading(false)` and clearing `mCandidateList`. The click handler is registered by passing a trailing lambda to `setItemClickListener`. The list adapters now expose the loading flag as `isLoading` and the click handlers as function-typed properties. The other fragments show this: SubContactsFragment, AttachmentFragment, MailMagnetFragment, ContactFragment and CandidateFragment all move from `setLoading(...)` and `setXxxListener { }` to `isLoading =` and `xxxListener = { }`. So `loading` probably no longer resolves here, and the trailing-lambda call needs to become an assignment of the same lambda to `itemClickListener`.

I keep the fix to renaming and changing call form, and leave the logic alone. `allowLoading(false)` is still a method call. The lambda body, including the nullable `getItemAtPostion` lookup and the intent extras, stays the same. Any other remaining callers of the old setters still need a look. A test should check two things: a refresh leaves the adapter in the loading state with load-more off, and tapping a row still opens CandidateDetailActivity with that row's item.